The Tmall special-order view model types its order-list LiveData and its failure state with a nullable record type, TianMaoSpeOrderRecord?. That no longer matches how list UI states are typed elsewhere in the app, where ListDataUiState carries non-null element types. Align this view model so the list state uses non-null records and compiles cleanly alongside the other view models.

Right now mTianMaoOrderList is a MutableLiveData of ListDataUiState<TianMaoSpeOrderRecord?>. The failure branch explicitly declares mUiState with that same nullable element type, so it stays consistent with the LiveData. Other view models are moving to explicit, non-null element types for ListDataUiState, such as TaskList, ShiKanTask, LeJuComment and DouYinCommentDto. ClientViewModel's clientData is also losing its nullable type argument. The nullable record type here is the odd one out. It probably causes a type mismatch wherever this state is handed to shared list-handling code that expects non-null elements.

I'm dropping the question mark in both places: the LiveData declaration and the failure-state annotation. They have to agree or the assignment won't compile. The success path also builds a ListDataUiState, and I still need to check that its listData really holds non-null TianMaoSpeOrderRecord items. If it doesn't, the response list needs wrapping or filtering. Observers of mTianMaoOrderList in the activity or fragment may also carry nullable types and should be checked. A test should pin down two things: a failed load posts isSuccess false, isEmpty true and hasMore false, and a successful load delivers non-null records.